Across the codebase, values that are already typed, such as task results, optional values, iterator elements and list items, are still wrapped in explicit casts to their own type. The noise makes the code harder to read and review. We want these redundant casts removed, with behaviour unchanged.

In the face detector task, the metadata's instanceId is chosen from logger.instanceIdTask when that task succeeded, and otherwise from logger.settings.getInstanceId(). The successful branch casts getResult() to String. The field expects a String, and the cast adds nothing if the task is declared with a String result type. It probably is, since sibling classes make the same change on their own typed tasks and optionals. I still need to confirm that instanceIdTask carries its type parameter. If it were a raw task, dropping the cast would stop the code compiling rather than quietly changing behaviour, so the compiler will catch any miss.

I am only removing the cast, not restructuring the fallback or wrapping it in a helper. That keeps the edit mechanical and keeps the success-then-settings precedence exactly as it is. The same cleanup applies to the locale task, the input image, the wrappers, the DTOs and the adapters. No new test is needed, but any existing check that instanceId comes from the task on success and from settings otherwise should still pass.